Our model accessors are named inconsistently. Call sites read reviewIdValue, commentIdValue, userIdValue, nickNameValue, productIndexValue, replyToValue and the like. A few read plain names such as userId. Order is obtained through defaultValue(). The "Value" suffix adds nothing, makes the code harder to read and search, and invites mix-ups next to the plain-named properties. I want every review, comment, product and ad-recommendation field read by its plain name across the review, gallery, banner and ingredient-search screens. Behaviour, including logged event parameters and navigation extras, must not change at all.

The review detail screen reads most identifiers through suffixed accessors. Paging uses review!!.reviewIdValue, and so do reloading after a result, photo-gallery tracking, cache lookups, accuse, delete and submit. Comment rows use item.userIdValue, commentIdValue, nickNameValue and replyToValue. The writer binding uses productIndexValue. handleClick already reads currentReview.userId with no suffix, on the line just before it reads currentReview.reviewIdValue. That mix inside one function shows the suffix is a naming leftover and not a real distinction. The same pattern appears in the gallery, slide, banner and ingredient-search screens and in two view models.

I want one name per field. I could add plain-named aliases and leave the old accessors in place, but that keeps two spellings alive and the old ones would keep spreading. So I rename the accessors on the model classes themselves and update every caller in the same pass. I also rename Order.defaultValue() to default(). That is a little broader than the review detail file, but it is the same cleanup and keeps the convention uniform.

The main risk is silently changing types. In the slide activity, isWritable comes from reviewId == null, and selectedIndex takes the id directly. So the renamed property there must stay nullable, exactly as the suffixed one was. In the detail activity, reviewId goes into Bundle.putInt and into loadComments(Int, Int), so there it must stay a non-null Int. I will check each model's declaration so the renamed property keeps the old type and nullability. I also need to check for name collisions. Some models, like the review with userId, already expose a plain-named member. If any class already had both a raw field and a suffixed accessor under related names, the rename has to resolve that deliberately and not shadow one with the other.

Other places still need a look. Data-binding layouts that reference these accessors will compile against generated code and fail only at build time, so I will search the XML too. Adapters and other view models probably read the same fields. ReviewViewModel.updateCommentList and ReviewListViewModel's toggle matching are part of this. The banner fragment reads encryptedProductId, adPurchaseIndex and the stored user's userId, and the ingredient search reads product.id, similarity and the SearchResultBy id. Anything serialized by reflection or annotation must keep its wire name, so I will confirm the renames touch only Kotlin property names and not the serialized keys.

The logic itself stays identical. The thread-boundary check in the comment scroll still stops where commentId equals replyTo. The page-offset arithmetic for scrollToCommentId is untouched. The guard that skips paging and accuse until a review is loaded stays as it is. The ad-click branch still fires only when adPurchaseIndex is above zero. The analytics keys such as "item_id" and "ingredient_id" keep the same values.

Compilation of the whole project is the first check. Beyond that, tests should pin down the things that depend on these fields. ReviewListViewModel should flip only the review whose id matches the target. The slide page should be writable exactly when the review id is null. The comment menu should offer delete for your own comment and accuse for others, keyed on the comment's user id. Event bundles for product clicks and impressions should carry the same item ids as before. If any JSON parsing tests exist, they should still populate the renamed properties from unchanged keys.